The screen's sound loops have nothing to load from yet. The raw audio resources for the sprite set (the numbered sprites plus a small and a large loop) have no ids in the app's resource-id constants, so the screen cannot create its players. I want both loops to load from their raw resources, and the numbered sprites to be reachable the same way. The loops must obey the sound engine's on/off switch. Turning sound off silences them, and a loop asked to play while sound is off stays quiet. Turning sound back on resumes only what the engine had paused.

Today this constants class holds `resource1` through `resource40` as hard-coded numeric ids in non-final static fields, with no entries for the sprite audio. The need is simple: the screen's sprite loops and the numbered sprites live under raw resources, and nothing here points at them. I'll add `final` fields for `sprite01` to `sprite38` and for the small and large loops. I'm not copying the numeric style of the existing entries. Instead each field is assigned from `R.raw` via an import of `com.juicy3.fruitmatch.R`. A literal id goes stale the moment the resource table is renumbered, while a reference to the generated class always tracks it. Making them `final` keeps anything from reassigning them at runtime. The older literal entries are left as they are. Whether they should move to the same pattern is a separate question that probably deserves a look later.

The names must match the raw files exactly: `sprite01`…`sprite38`, `small_sprite` and `large_sprite`. If any file is missing, the build fails, which is preferable to a silent wrong id. Outside this class, the screen needs code that creates the two looping players through the `SoundManager`, small first and then large. Their play calls need to respect the engine's enabled state. That lives in other files and still needs to be written or checked.

A Robolectric test should capture the `MediaPlayer` instances as they are created. It should assert that the first is sourced from the small resource id and the second from the large. Then it should resume the engine and play the small loop to confirm it runs. Next it disables the engine and plays the large loop, checking that both are silent. Finally it re-enables the engine and checks that only the small loop restarts, while the large one, never started by the engine, stays stopped.